The stats panel code is hard to follow because the calls it makes go by names that do not say what they do. It reads the mob table through the bare accessors `b` and `a`. It formats counts with `letterSuffix`, draws labels with `poolFor`, and calls `draw` on the background from `update()`. Other panels are moving to clear, consistent names for these same helpers, and this panel should match them. What it shows on screen must not change.

Today the panel counts encountered mobs, kills and stats milestones by looping over `MobTable.mobs` with `.b` for the length and `.a(idx)` for each element. It skips tier 110. It then lays out three labels at the backdrop centre and at plus or minus 430 from it, with counts formatted through `NumberFormat.letterSuffix`. In `showLabels()` each label is handed `SharedAssets.fontBatch` via `poolFor`, which is really the draw call. In `update()` the background's `draw()` is called, but from that spot it probably only resets the colour rather than rendering anything. None of these names says what the call does, and they differ from the names the rest of the project is adopting.

I will only swap names. `MobTable.mobs` gets `size` and `get`, the same way the particle list in the wheel view is being read. The number formatting becomes `formatNumber`, which the run summary and energy capsule code are moving to as well. Label drawing becomes `draw(SharedAssets.fontBatch)`, matching the tab button, loadout slot, skill row and augmentation panel. The background call in `update()` becomes `resetColor()`. I am not rewriting any logic. Alignment codes 8, 1 and 16, the 450/20 offsets, the tier-110 exclusion and the `statsCount * 5` denominator all stay as they are.

One thing I notice is that the loop bound is `size - 1` with `idx <` that bound. I keep that unchanged in this rename, but it still needs a separate look. A test should check that the three label strings and positions come out identical before and after. It should also check that `showLabels()` still renders all three labels and that `update()` still leaves the background in the same state. Any remaining callers of the old names in other files still need a look.